A ticket with more than one grid can only store one grid, because each grid row is keyed by its ticket alone. Saving a second grid for the same ticket collides with or replaces the first. Every grid of a ticket needs to persist separately so multi-grid tickets survive storage intact.

Right now GridEntity puts @PrimaryKey on ticketId, so the grid table allows exactly one row per ticket. That contradicts the data: a ticket owns several grids, told apart by the order field, and there is already a foreign key to TicketEntity that is meant to delete grids along with their ticket. A second insert for the same ticket either fails or, with a replace strategy, silently overwrites the earlier grid. I could add a generated surrogate id, but the natural identity of a grid is the pair of ticketId and order. So I declare primaryKeys on the @Entity annotation with those two columns, drop the field-level @PrimaryKey and remove its now-unused import.

This changes the table's schema, so the database version and a migration (or destructive fallback) probably need a look, and any DAO or upsert logic that relied on ticketId being unique should be checked. I should also check whether the existing index on ticketId is still needed, since ticketId now leads the composite key. A test should insert two grids with different order values for one ticket and read back both, confirm that reusing the same ticket and order conflicts as expected, and confirm that deleting the ticket removes all of its grids.